The reminder screens and their adapters are full of redundant or unchecked casts. This includes casts on `findViewById` results in the success dialog and casts of listeners to `OnHomeItemClickListener<Any>`. They produce compiler warnings and `@Suppress` noise. The code should compile cleanly with the same runtime behavior.

In `AddReminderFragment`, the success dialog looks up `txtDesc` and `imgSuccess` with the untyped `findViewById` and casts each result to `AppCompatTextView` or `AppCompatImageView`. Kotlin flags this older cast style. The generic `findViewById<T>` form states the same type without a cast, and the rest of the dialog setup stays as it is. A view with the wrong type would fail either way, just at a slightly different point, so I don't expect a real difference.

The related spots follow the same pattern. The adapters cast `getListener()`, or the constructor `listener`, to `OnHomeItemClickListener<Any>`. That is probably already the declared type, which makes the cast and its `UNCHECKED_CAST` suppression redundant. `ReminderFragment` casts `getItem(pos)` to `RemindersData?`. I should confirm the adapter's item type makes that cast unnecessary. No dedicated test is needed. A clean build without these warnings, plus opening the success dialog and the edit-reminder flow, should cover it.